The API island service no longer matches the shared live-update and settings APIs it depends on. The monitor feature list now names the API feature API_ISLAND. The enabled check on the preferences is a property, not a method. NoticeRequest and NoticeContent use unified field names: id and sessionId on the request, text on the content. The service, like its calendar sibling, still uses the old names and needs to follow the current APIs. The goal is that polling, publishing and dismissing the API island keep working as before.

ApiLiveUpdateService polls the configured API in a loop that runs while the coroutine is active and the API island preference is on. It checks that flag again after each request, so a feature turned off mid-request gets no new island. It then publishes a sticky island or, on dismiss, a DISMISS request, both with NoticeSource.INTERNAL and a session id of "internal:api". Right now it refers to MonitorFeature.API and calls preferences.isApiIslandEnabled() as a function. It builds NoticeRequest with requestId and NoticeContent with message. The MonitorFeature enum now has API_ISLAND, and other callers such as FaceUnlockNotifier, FeaturePublisher and SmsReceiver have moved to id, sessionId and text. So this file needs the same renames.

My plan is a pure rename, with no change in behaviour. The feature override becomes API_ISLAND. Both enabled checks, the loop condition and the post-request re-check, read the property form. The request id goes in as id and the combined "critical · text" string as text. The id formats stay as they are: "$sessionId:<time>" for publish and "$sessionId:dismiss:<time>" for dismiss. Keeping those formats matters because FeaturePublisher's comment relies on dismiss keys never colliding with publish keys. The sessionId field, source, action, appName and sticky already match the current names, so I leave them alone.

CalendarLiveUpdateService gets the identical treatment. Any other users of the old names, such as remaining monitor services or the settings accessors, still need a look so the project compiles as a whole. A test should check two things. First, disabling the preference ends the loop. Second, the published request carries the sessionId "internal:api", an id with that prefix, and text in the "critical · text" form.